The waiting-room screen class is hard to read and maintain. Slot setup writes the same coordinates several times through extra local aliases typed as different base classes, with comments that mention screen fields the code does not clearly touch. Parameters and loop counters are named i, i1, i2, s. The header-tap flag is called "started" though it only tracks a press. The leader check compares against a bare 0. I want the class cleaned up so names and comments say what they mean, while behaviour stays exactly the same.

Slot setup currently creates aliases like leftPosition (a Target), leftActor (an Actor) and leftObject (a GameObject), all pointing at slots[0]. It then assigns -50 to x through the slot itself and again through the Target alias, and assigns level through the Actor alias. The vertical value goes to y and speed the same way, and the right slot repeats the pattern. The comment says x, level and "screenX" get the same value, and that "screenY" must be set before the SpawnPoint is built. But the SpawnPoint reads slots[0].y. The aliases hide what is going on, and a reader cannot tell whether two or three distinct fields are being written.

I plan to write each field once through slots[n], keep one well-named local per value (leftY, rightX, rightY), and reword the comments to mention only x, level, y and speed. The one thing I have to confirm first is that Target, Actor and GameObject do not each declare their own x or y. If a subclass hid the field, a write through a Target-typed reference would land in a different slot from a write through the concrete type, and dropping it would change behaviour. I expect they resolve to a single field, since the comment on the spawn point treats the screen coordinate and y as the same thing, but I'll check the class hierarchy before relying on it. The object.timer write through the GameObject alias goes the same way: it becomes slots[i].timer.

The remaining work is renaming. The loop counter in the part lookup becomes partIndex. The chat and message parameters become message, ids become id or memberId, and onStartBattle's argument becomes millis, which matches its divide-by-1000 comment. onLeaveParty's two ints become newPartyId and memberId, and its doc comment has to follow because it currently refers to i and i1. The boolean "started" only records that the header strip was pressed and is waiting for a release before buildMenu runs, so headerPressed describes it. It is private, and its only uses are in update and the field declaration, so the rename stays local. Simple loop counters in the member searches can just be i once the outer i is renamed to id, because there is no longer any clash.

For the role check in onCommand, I'll compare against a named leader constant instead of 0. It has to exist in this class with the value 0. If it isn't already declared, I'll add it next to the other fields. The comment above the check still says "Role 0", which stays accurate.

I am deliberately not changing any logic in this pass. That includes the log text and the branch structure in onStartBattle, the early returns in the part-position loop, and the order of the waypoint additions. Mixing behaviour changes into a rename would make the cleanup hard to review.

A test should pin down that after construction slots[0] has x and level at -50 and y and speed at World.floorY + World.floorOffset. It should check that slots[1] has x and level at screenWidth + 50 and y and speed at floorY + floorOffset * 3, and that each first waypoint carries the slot's y. It should also cover the following behaviour. Command 1001 sends the leader request only for role 0. A header press followed by a release calls buildMenu once and clears the flag. findMemberById, removeMemberById and onLeaveParty match on targetIndex, and onLeaveParty sets partyId even when no member matches. onStartBattle with 10500 sets the countdown to 10, and with -1 leaves it unchanged.